Every Robolectric game test (SternTestTest, ClassicGameTest, MainMenuTest and the rest) repeats the same device start, splash wait, Arm skip and close code. Static GameParams flags can also carry over from one test to the next. Tests should share one setup, start from a fresh-process state, and stop borrowing helpers from MainMenuTest.

Today SternTestTest runs under RobolectricTestRunner and keeps its own Device field. Its @Before start() skips the test on Arm with assumeFalse, starts the device, waits 3.5 s for the splash, taps at 530 300, waits 0.5 s and reads bobBody. Its @After close() closes the device when it isn't null. ClassicGameTest, MainMenuTest, HighScoresAndSettingsTest and GameOverTest carry near-identical copies of this code. StartTest does the same without the Arm skip or the wait. Other tests call MainMenuTest.saved() directly. I'm moving all of this into one abstract base class that owns the runner, the device, close() and saved(). It also gets a @Before that resets GameParams.SOUNDON and LAST_SAVED_PLAYER_NAME, so a static left behind by an earlier test can't leak into the next.

I'm keeping two entry points. start() serves StartTest, which wants frames-free startup and must still run on Arm. startGame() adds the Arm skip and the 3.5 s wait. SternTestTest then only calls startGame() before its tap and wait. I'm renaming its @Before method to play() so it doesn't collide with the base start(); if it kept that name it would override the base helper. JUnit runs the superclass's @Before first, so the flag reset happens before the app starts. The tests themselves stay unchanged and should still pass. They should also now pass when run in any order.